Viewing portfolio activity attachments is fragile. If a file download fails, the progress dialog stays on screen indefinitely. A missing file extension can crash the app when the file is opened, and load responses can arrive before the attachment list exists. All three should be handled gracefully.

In onResponse, the LOAD_REQUEST branch parses the response into activityAttachmentModel and goes on to use mAttachmentList. Nothing checks whether that list exists yet. If the response arrives before it is set up, or after it is gone, this probably fails. Requiring mAttachmentList to be non-null alongside the request-type check is the smallest guard, and it skips the update rather than crashing.

In the download callback, the success path dismisses the dialog and then calls openFile with finalExtension!!. A null extension throws there. Passing an empty string instead lets openFile decide what to do with an unknown type, though I should check how it handles an empty extension. onVolleyError and onError show a message but never dismiss the dialog, so it stays on screen. I'll repeat the null-check, dismiss and clear pattern the success path already uses. Tests should cover three things: the dialog is dismissed on both error callbacks, a null extension does not crash, and a load response with a null list is ignored.